Erasing across strokes has several faults. When the pen lifts while an erase is still running, undo and redo capture only part of the erase. When one erase splits several strokes, or one stroke into several pieces, the pieces can come back in the wrong place or order. The surviving tail of a split stroke loses a point at the cut. A redraw can show a half-merged stroke list. Pooled erase work can act on a stale list. The eraser can also crash when the drawing surface is not ready. Erasing should be reliable, and one gesture should undo and redo as a single step.

Right now onChildDown creates a new StateSwapAction on every touch and records the before-state. onChildUp records the after-state, compares the lists by size and identity, and pushes the action at once. But onChildUp can hand the rest of the gesture to EraserThread (status 3) while queued points or an erase pass (processing != 0) are still pending. The snapshot is then taken too early, and redo restores a list that is only partly erased. A touch that arrives before that work finishes also replaces currentSession. onChildUp also reads currentSession.beforeState with no null check. I'll move the after-state, the change comparison and the push into finish(), which runs only once the gesture's work has drained. onChildDown will create a session only when none is open, so an early touch joins the pending gesture's action instead of orphaning it. finish() guards on null and clears the session afterwards.

The merge step inserts each piece at shape.insertIndex + 1 in list order, before removing the originals. That breaks in two ways. An insert for an earlier stroke shifts every later index, so pieces of later strokes land one slot off per earlier insert. Several pieces of one stroke share the same insertIndex, so each new one goes in ahead of the last and their order is reversed. Rather than adjusting indices as I go, I'll sort baseElements by insertIndex and insert from the highest index down. Collections.sort is stable, so pieces of one stroke keep their creation order. Going downward means no insert moves a stroke whose pieces are still to come, and the reversed walk over same-index pieces puts them back in creation order. removeAll(deleteElements) still runs afterwards, so each original is replaced in place by its pieces.

The insert loop and removeAll together leave the list briefly inconsistent. I'll wrap both in synchronized (strokes). The drawing loops in finish() and the redraw path, which run drawShapes() and iterate shapes, will lock the same list, so a frame never shows pieces next to the originals they replace. This only works if strokes and shapes are the same list object, which I still need to check.

The tail piece saved after the last erased point is taken from leftIndex + 1, and the "more than 2 points" test uses that same sublist. That drops the point at leftIndex, so the surviving stroke starts one point further from the cut than it should. Starting both the size test and the copy at leftIndex keeps that point. It also lets a slightly shorter tail pass the threshold.

The redraw calls unlockCanvasAndPost after the drawing block even when that block does not run. When the surface is not ready there is no canvas, and posting none throws. Moving the post inside the block means it happens only when there is a canvas to post. I should also check the pen's frame code for the same pattern. Separately, the EraseTask pool hands back recycled tasks without resetting strokes and eraserMode, so a reused task can act on an old list or mode. Assigning both on reuse fixes that, as the fresh path presumably already does.

Tests should cover these cases. First, an erase whose points wait behind a running pass while the pen lifts: it must end with status 2 and no open session, the stroke must be erased, undo must restore it and redo must erase it again. Second, a pen stroke and an eraser touch while SurfaceManager points at a surface with no canvas: they must skip the frame without throwing, and the stroke must still be there afterwards. Checks on piece order after multi-stroke erases and on the kept endpoint would be worth adding too.